On the BHI hub alarm settings screen, turning auto-fill timeout Off and saving does not display correctly afterwards. When the stored value is 0 (Off), reopening the screen does not show Off as selected. The screen should always show the hub's saved auto-fill timeout state, so users can trust what they see.

When warningConfig loads, BHIAlarmSettingActivity sets segment_autofilltimeout with `autoFillTimeout - 1`. That works only if the hub stores 1 for On and 2 for Off. The hub stores 0 for Off, so the result is index -1, and the segment never shows Off. The other detector segments (water, smoke, offline) already use the `== 1 ? 0 : 1` mapping. I'll make auto-fill the same: 1 means On at index 0, and any other value means Off at index 1. This also handles an unexpected value instead of passing a bad index. I should check that the save path writes 0 for Off and 1 for On, so both directions agree. It probably already does, but it needs a look.

In the AlarmTest reservoir case, the test will click the second child of segment_autofilltimeout before saving. It will assert that the saved getAlarmSetting has autoFillTimeout equal to 0. Then it will start a fresh activity, wait for warningConfig, and assert getCurrentSelectPosition is 1. That checks both the write and the read-back.